One hidden user-lookup endpoint used by the Just Auth Server still returns the user's password, unlike the lookups by username, which clear it. Every internal lookup should return the user with the password cleared, so no lookup path exposes it.

In InternalLoginController, the lookups by username already null the password before returning, and the class Javadoc says so. The lookup near the end of the class is different. It throws IllegalArgumentException("Person not found") when the person is null. Otherwise it returns SecurityUtils.getJustConnectUser(person) as is, so the converted JustConnectUser keeps whatever password the conversion copies in. I keep the fix local to this method: take the result in a local, call setPassword(null), then return it. This matches how the username lookups already work. Changing SecurityUtils.getJustConnectUser itself could break other callers that need the password, probably including authentication, so I leave it alone.

The Javadoc should stop limiting the password clearing to username lookups, because every lookup now does it. The other InternalLoginController classes in the project need the same treatment. One of them seems to call a local getJustConnectUser helper, and I still need to check that it clears the password. A test should look up a person that exists through this endpoint and assert that the returned password is null while the other fields are filled in. It should also assert that a missing person still throws IllegalArgumentException.